NestedFilter and several sibling message classes are still built on base types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. That ties them to helpers that don't match the public library, and it makes the classes hard to read and maintain. I want NestedFilter to be an ordinary lite message of the public protobuf runtime. Its field layout and schema data must stay exactly as they are, so that existing serialized data still parses the same way. Builders and parsers for it should come from shared, readable types used by the other messages too.

Today NestedFilter extends bbxu, implements bbza, and its dynamicMethod takes a bbxt. It builds a bbxm for the builder case and asks bbxu.getParserForClass for the parser. The static block registers the default instance through bbxu, and the message-info case passes the field names "b", "d", "c", "e", "f" and an encoded schema string to bbxu.newMessageInfo. That string is opaque to me, and I keep it byte-for-byte. The behaviour I care about depends on it, so only the call site around it changes.

The fix is to extend com.google.protobuf.GeneratedMessageLite, parameterised with NestedFilter and MessageBuilder<NestedFilter>, and to implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke, and the static registration and newMessageInfo go through GeneratedMessageLite. The builder becomes MessageBuilder on DEFAULT_INSTANCE. For the parser I use DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than keeping the static getParserForClass lookup. That matches the sibling classes (EmptyElement, CountedTextMessage, GroupStatsMessage, FlaggedTextMessage), so every message gets its parser the same way. The siblings also gain an early return of 1 for ordinal 0. NestedFilter already has a case 0 that returns memoizedIsInitialized, so I leave that path alone. The matching ordinal-1 handling still needs a look.

The field SegmentStart c is a nested message type, so it probably has to move to the same base class in its own file, or the schema won't resolve it. I also need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in package unnamed with matching constructors. A test should round-trip a NestedFilter with every field set, and also an empty one, through toByteArray and the parser. It should check that the values and the has-state come back equal, and that parsing bytes produced before this change still yields the same fields.